Our ButterKnife view binders, such as SplitHeader_ViewBinding, SplitView_ViewBinding, the marker and progress-bar binders, and the daily-details filter holder, get their view-lookup and click-debouncing helpers from a package called `unnamed`. That package is not part of ButterKnife, and its purpose and upkeep are unclear. The binders should rely only on the ButterKnife library they implement `Unbinder` from, so they build and behave like any other ButterKnife binding. View resolution, required-view errors and debounced click routing must stay exactly as they are now.

Right now the SplitHeader_ViewBinding constructor resolves each annotated field but one through `ViewBindingUtils.findRequiredViewAsType(source, id, description, Class)`. The spacer `progressEmptySpace` goes through `ViewBindingUtils.findRequiredView(source, id, description)`, which returns a plain View with no type check. Both helpers come from `unnamed.ViewBindingUtils`. The filter-holder binder also uses `unnamed.DebouncingClickListener` for its picker views. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Keeping a second set of helpers alongside the library adds an unclear dependency and nothing else.

ButterKnife already provides these helpers in `butterknife.internal.Utils`: `findRequiredViewAsType` and `findRequiredView`. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites take the same argument shapes (source view, id, description string, and the class where one is needed). The anonymous listeners already override `doClick`. So I can switch the imports and call targets without touching any ids, field names, description strings or click wiring. I am choosing this over keeping the `unnamed` helpers, or wrapping them, because the binders should look like standard ButterKnife output and depend only on that library. I will keep `progressEmptySpace` on `findRequiredView`, since it is typed as a plain View.

This has to happen in every binder that imports from `unnamed`, not only this one. That includes SplitView_ViewBinding, TextMarker_ViewBinding, MaximumValueMarker_ViewBinding, TimeInZoneProgressBar_ViewBinding and the DayDetails filter holder, plus any others still pointing at that package. A project-wide search for `unnamed.` will find them. I should check whether anything else still uses `unnamed.ViewBindingUtils` or `DebouncingClickListener` before deciding what to do with that package. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with matching signatures. The filter holder has a comment that still names `DebouncingClickListener`, and it probably deserves a wording touch-up. Import order does not matter here.

A test should check the following:
- Each binder fills its fields from an inflated layout with the expected view types.
- A missing required id throws an error whose message carries the field description, for example "field 'splitNumber'".
- A wrong view type is rejected for the typed lookups.
- In the filter holder, a click on any picker reaches `target.onClick` with that view.
- A rapid second click is swallowed by the debouncer.